The Google sign-in flow in GooglePlugin builds its status listener from a class called `z_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should get a descriptive name, and sign-in must behave exactly as it does now.

Right now GooglePlugin imports `com.google.android.gms.common.internal.z_2` and constructs it with the pending task, a TaskCompletionSource of GoogleSignInAccount, and tokenFlow. The nearby comment already explains its job: it completes the source from the pending result, and the source's task goes on to the shared result handler. Because the type is named `z_2`, that comment is the only clue to what it does. I'm renaming the class to PendingResultTaskListener because that describes its role, listening to a pending result and turning it into a Task. Adding a typealias would keep the unclear name alive, so a plain rename is better.

The constructor arguments and their order stay the same, so behaviour should not change. The rename has to be made on the class declaration and at every other place that references it. `g0_2` probably needs the same treatment later. For a test, I'd check that a successful sign-in and a failed sign-in still complete the source and reach the shared result handler the same way they did before.